In the "more modules" list, the add/already-added icon on each row is sometimes wrong after scrolling. A module that is already pinned to the top list can show the plain add icon, and the other way round. Each row should always show the icon that fits its own module, because users rely on it to see what they have already added.

In ModuleAdapter's getView, the block that makes add_img visible and picks its drawable only runs when a new view is inflated. That happens when the holder is first created. When the list reuses a view, the holder comes from the tag and keeps whatever icon the earlier row left behind. The check is whether mListTop contains mList.get(i), and that check never runs for the reused position. So recycled rows show a stale state. The fix is to move the mType == 1 block out of the inflate-only path, so it runs on every bind for whatever holder is in use.

I am keeping the same logic and resources: pic_add_already when the title is in mListTop, ic_more_hover otherwise. contains still relies on an exact String match. In GridViewAdapter I am moving the delete_img visibility check to run on every bind in the same way. A test should scroll or recycle views past several positions and assert that each row's drawable matches whether mListTop contains that position's title.